The posting upload tracker still calls the shared tracking helpers in their old Java style: a getter method for the Facebook event name, a top-level helper that turns nullable values into text, and a pixel-sending callback that takes the map as a lambda argument. Those helpers have moved to Kotlin-style signatures, so this tracker no longer matches them. It needs updating so the project builds again, with the same Facebook event and the same AD_EDIT pixel content as before.

Right now `onPostAdSuccess` and `onEditAdSuccess` log `FacebookTrackerEvent.EVENT_SUCCESS_POSTING.getEventName()`. The edit path builds `cid`, `originalPrice` and `price` by passing nullable values into `toStringWithDefaultEmptyText(...)`. It then calls `trackingPixelManager.send { map -> ... }` and fills the map through that parameter. The shared pieces these calls rely on now use Kotlin conventions: the event name is a property, the empty-text helper is an extension called on the value, and `send` hands the map over as the lambda receiver rather than as an argument. The call sites in the other presenters and trackers are being moved to the same forms, including `PostingFlowPresenter` and `PostingFormTrackerImpl`.

I switch to `.eventName` and to receiver-style calls such as `draft.category?.id.toStringWithDefaultEmptyText()`. The extension has to accept a nullable receiver, so a missing category or price still produces empty text. For the pixel, `PostingFormTrackerImpl` drops the name and calls `put` directly. Here I bind `val map = this` at the top of the block instead. That keeps the existing `map.put(...)` body untouched and keeps this change small. The rest of the edit path stays as it is: `adId` still falls back to "", the `priceNoti` choice between SEND and NOT_SEND is unchanged, and the same "t" = "AD_EDIT" entry is sent.

A test should check three things. Both success callbacks log the same Facebook event name. An edit with a null category id or null prices still sends empty strings for those values. The AD_EDIT pixel still carries "adid", the original price and the new price side by side.